The treadmill workout background view stops animating once its surface has been destroyed and created again, for example after the app goes to the background and comes back. The background should start drawing again every time the surface comes back, and teardown should not leave a drawing thread still running against a surface that is gone.

Right now a single drawing Thread is made in the constructor. surfaceCreated starts it only when it is not alive. surfaceDestroyed removes this view's callback from the holder and sets holder to null, which ends the drawing loop. Two things go wrong after that. With the callback removed, surfaceCreated probably never fires again. Even if it did, holder stays null and the old Thread object has already run, so it cannot be started a second time. surfaceDestroyed also returns without waiting, so the loop may still be inside a lock/unlock cycle while the surface is torn down.

My fix keeps the callback registered. surfaceCreated will store the holder it receives. surfaceDestroyed will null the holder as the stop signal, join the thread so it finishes before the method returns, and then make a fresh Thread that the next surfaceCreated can start. One edge case: the loop may null-check holder and then have it cleared by the UI thread before it posts the locked canvas. So the unlock should go through getHolder(), not the field, which means a canvas that was locked always gets posted. A test should cover destroy followed by create, checking that drawing resumes and that no thread is left alive after surfaceDestroyed.